In ShowImageActivity, the field that holds the image URLs passed in through the intent is named `arrayList`. The name only states the container type. Anyone reading `init`, `initData` or the page adapter has to trace it back to work out what it holds. The field should get a name that says it holds the URLs of the images being shown. Behaviour must stay exactly as it is.

The field `arrayList` is filled in `init` from `getStringArrayListExtra(PARAMS_IMAGES)`. `initData` uses its `size()` to set the carousel's page count, and the view-creation callback passes `arrayList.get(position)` to `FreeImageLoader.display` as the thing to load. So it is a list of image URLs, and `imageUrls` says that directly. I'm keeping the declared type and everything else unchanged; this is a pure rename. The comment in `init` warns that a missing extra leaves the field null and `initData` then fails on `size()`. It names the field, so it has to be updated too, or it will point at a name that no longer exists. I'm not adding a null fallback or range-checking `position`. Those comments describe existing behaviour, and changing it would go beyond a rename.

The field appears to be package-private, so before renaming I still need to search the project for any other class that touches `arrayList` on this activity. The callers build intents with the `PARAMS_IMAGES` key, and that key string is not changing. No new test is needed. Existing behaviour stays the same: opening the activity with a list and a position shows the same page count and starting image.